The company real-name info screen, which shows an approved enterprise certification, does not display the business licence and the letter of authorisation. The model stores only the storage keys of those uploads, and the screen hands those keys straight to the image loader, so nothing loads. The long page also cannot be scrolled, so content below the fold is out of reach. Both pictures should load from storage, and the whole page should scroll. A test should cover this after a company certification is submitted.

Today CompanyActivity adds the info rows and then, for "营业执照" and "授权委托书", an ImageView with a fixed height of 400. It adds these straight into binding.root, a LinearLayout, and passes model.enterpriseLicense or model.enterpriseLetter to ImageLoader.instance.loadAny as if they were URLs. They are probably object keys returned by the upload, because the certification test compares them with uploaded objects. So the loader gets a bare key and shows nothing. A plain LinearLayout root also cannot scroll once the rows and two 400px images exceed the screen.

My plan is to turn each key into a URL through OssFactory.instance.objectUrl. That call may do network or signing work, so I run it on a background Thread and post the loadAny call back with runOnUiThread. A null key still reaches loadAny as a null URL, as it does today. For scrolling, the layout root becomes a ScrollView that holds an ll_container LinearLayout. The binding then exposes llContainer, and both addRows and CompanyActivity add their children there instead of into root. Wrapping the content in a ScrollView is simpler than a RecyclerView for a fixed handful of rows.

In the test, I extend the company certification case. After it asserts "审核中", it launches CompanyActivity with an AuthModel that carries the uploaded license and letter keys. It waits until both ImageViews in llContainer hold a BitmapDrawable, then asserts that the root can scroll down. For this to work, the fake photo must decode as a real image. The helper that picks a photo now writes a small 4×4 PNG through ImageIO instead of a text file named .jpg, since otherwise no bitmap would ever appear.